The permission request codes are mutable statics, so every permission callback hard-codes the literal 44 instead of naming the location constant. The key for the ride search model is also named like a class and shadows it. The code should say what it means without changing runtime behaviour.

Right now PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_LOCATION are plain public static ints. Java rejects a non-final field as a switch case label, and that is probably why the handlers in HotSpotFragment, HomeActivity and OfficeOtpActivity switch on 44 and pass 44 to onReceivedPermissionStatus. If I make both fields final, they become compile-time constants. Then every one of those literals can refer to PERMISSIONS_REQUEST_LOCATION. The values 40 and 44 stay as they are, so requests already in flight still match. The other key strings stay non-final. Only the codes have to work as case labels.

The field RideSearchResponseModel has the same name as the model class, which makes casts like (RideSearchResponseModel) bundle.getSerializable(...) confusing to read. I'm renaming the field to RIDE_SEARCH_RESPONSE_MODEL and keeping its value "mRideSearchResponseModel". The header comment says the value is what must match, so anything stored under the old key still resolves. The put in RequestDriverActivity and the gets in HotSpotFragment and SelectRideFragment must switch to the new name. While I'm in these files I'll also fix the isGrated and Drawble typos and rename gen. The camera code's callers still need a look for the same literal. A test should check that a location grant with code 44 still reaches setLocationEnable, and that the bundle round-trips under the unchanged key.